The shared extension helpers are being reshaped into idiomatic Kotlin properties: an activity's `rotation` and `screenSize`, and `createImageFile()` as an extension on Context. The CameraLifecycle constructor parameters are also being renamed. The camera compat wrapper still calls the old function forms and the old parameter names, so it no longer fits. It needs updating so the project builds and the camera behaves as before.

CameraLifecycleCompat currently calls `getRotation(activity)` and `getScreenSize(activity)` as plain functions, and `createImageFile(context)` to fall back to a photo file. When it builds the CameraLifecycle, it passes `displayRotation` and `onCamError` as named arguments. The library extensions are turning into receiver-style members: `activity.rotation`, `activity.screenSize`, `context.createImageFile()`. CameraLifecycle's parameters are now `rotation` and `stateErrorCallback`. The selfie fragment is moving to `requireActivity().rotation` and `screenSize` in the same way. So this wrapper just has to follow along. I switch the imports to `rotation` and `screenSize`, switch the call sites, and rename the two named arguments.

Behaviour should not change. `startCamera` still reads the rotation once from the activity it pulled out of the weak reference. It still falls back to an empty `Point()` when the screen size is null. I keep that Elvis fallback because the property is probably still nullable. `getPhotoFile` still prefers `_photoFile`. Because the renamed arguments are named rather than positional, they must match CameraLifecycle's new names exactly, and the compiler will catch any mismatch. The error callback is now `stateErrorCallback`. Since DeviceStateCallback now passes a CameraAccessException instead of null, `onError` should probably get a non-null exception, which is worth checking. A test only needs to confirm that opening the camera still receives the activity's rotation and screen size.